Batches built from an instance's tracked events carry only a random batch id and a request time in their meta. Nothing tells the collector what order the batches were made in. Nothing ties a batch to the user session it was made during. Each batch should carry a running batch number, kept across runs of the app, and, when a session is current, that session's id. The collector can then order batches, see gaps, and group them by session. Callers that have no session at hand should keep working unchanged.

Today batchData takes the SDK instance and a context. Under the scheduler lock it repeatedly pulls up to batchMaxRecordCount events (falling back to 100) from DATAPOINTS. It wraps them as viewsInfo with a meta object holding only bid and request_time, inserts the result into BATCH_DATA, and deletes the batched rows. The sending side is moving into a batch helper whose getBatchData reads meta.optInt("b_num") alongside bid and request_time. The numbering therefore has to be written where the batch is built, or the reader will always see 0.

I keep the counter in the instance's preferences under batch_number. It is incremented once per batch inside the loop, so one call that makes several batches numbers them consecutively. Because the read and the write sit under the same scheduler lock, two batching passes cannot hand out the same number. The write uses apply(), so it is asynchronous. The in-process sequence is still right because the in-memory preferences update immediately, but a crash right after could in principle repeat a number on disk. I'm accepting that. The session arrives as an optional InstanceConfig with a default of null, so existing callers still compile. When it is absent, session_id is simply left out of meta instead of being written as null. I also pull the local repository into its own value so the database and the preferences come from the same place.

Tests should check several things. Consecutive batches within one call get increasing b_num values, and the numbering carries on from the stored value across calls. session_id appears exactly when a session is passed. bid and request_time are still present. An empty DATAPOINTS table still returns without touching the counter, since the empty check happens before the number is read.